HomePresenter no longer builds against the reworked async-task and app-info APIs. The continuation type, the UI executor name and the AppInfoManager section setter it relies on have been renamed, so the home screen's cache load and section sharing break at compile time. The presenter needs to use the current names and keep behaving as before.

Right now HomePresenter loads cached HomePageV2Data through EntityStore.loadEntity in a Callable. It chains a TaskContinuation with continueWith to handle the result on TaskRunner.UI_EXECUTOR. While building the item list it also publishes data.sectionList through AppInfoManager.setSectionList. The async-task package now exposes a Continuation interface with the same then(TaskRunner<T>) shape. TaskRunner also offers UI_THREAD_EXECUTOR, which runs the command inline on the main looper and posts it otherwise. AppInfoManager's setter is now setSectionItems. The old names simply don't resolve any more. This is a rename, not a redesign, so I swap the import, the anonymous class type, the executor constant and the setter call. The continuation body stays as it is. One edge case: a task that throws completes with null, so the existing handling of a null result from task.getResult() still matters.

Other callers, such as ImageBrowserActivity and AlbumActivity, get the same renames. I should grep for any remaining TaskContinuation, UI_EXECUTOR or setSectionList uses. A test should check that cached data reaches the UI-thread continuation, that a failed cache load yields a null result the presenter tolerates, and that the section list still lands in AppInfoManager.